The generated data-binding classes hold their color values in local variables with unclear names such as colorsN8, colorsN5, colorsNavigationBarBackgroundN6 and colorsNNavigationBarBackgroundRootGetCont. In the choice dialog binding you cannot tell which variable holds the tab bar color and which holds the navigation bar color without tracing back to the getColor call. That makes these classes hard to read and review. Each local should be named after the color key it reads, the same way in every binding class, and the behaviour should stay exactly as it is.

In FragmentChoiceDialogBindingImpl, executeBindings takes mColors and, when colors is non-null, reads "tabBarBackground" into colorsN8 and "navigationBarBackground" into colorsN5. Under the 0x5 dirty mask it applies colorsN8 as the background of choiceDialogActionContainer and colorsN5 as the background of the toolbar, each through Converters.convertColorToDrawable. The names carry no meaning, and the numeric suffixes get in the way when checking that the right color goes to the right view. The other binding classes have the same problem with their own variants: the home, navigation dialog, image viewer and introduction bindings.

I'm going with a consistent scheme of "colors" plus the color key in camel case: colorsTabBarBackground, colorsNavigationBarBackground, colorsWindowBackground and so on. One rule across every file means a reader can match any local to its resource key at a glance. I considered keeping the suffixes and adding comments instead, but that leaves the names just as meaningless and leaves the files inconsistent with each other. Since these are locals, renaming them changes nothing outside the method.

The one risk is swapping two names within a method, which would quietly paint the wrong view. So I'll check that each renamed variable is assigned from its own key and used in the same setBackground, setTextColor or tint call as before. The 0 default for null Colors, the dirty masks and the strings handling stay untouched. A test, if any, should assert that with a Colors stub the action container gets the tabBarBackground color and the toolbar gets navigationBarBackground, and that with null colors both get a color of 0.